ProcessVideoTask, the export step that packs the editor settings into an Intent for ProcessVideoActivity, extends j_2 and implements a_2 from the unclear packages ud and td. It exposes c() and returns kd.j_2.a. Nearby editor tasks now use Kotlin's standard Lambda, Function0 and Unit. This class should match them, so that callers typed on Function0 can invoke it. Export behaviour must stay exactly the same.

Today ProcessVideoTask extends ud's j_2 and implements td's a_2. Its work lives in c(), which returns kd.j_2.a. That work is: build an Intent to ProcessVideoActivity, fill a bundle with the sticker list, music path, music volume, the activity's current videoVolume and video quality, then post a DeferredActionRunnable case 0 through runOnUiThread. FinishTask and ShareLinkTask are moving to kotlin.jvm.internal.Lambda and Function0 with invoke() returning Unit.INSTANCE. If this class stays on the old types, code holding it as a Function0 cannot call it. So I switch the superclass and interface to Lambda and Function0. I rename c() to invoke() and return Unit.INSTANCE. I swap the two imports for kotlin.Unit, Function0 and Lambda. I keep a single invoke() and no c() shim, because the sibling tasks show no adapter layer.

The body stays untouched. One subtlety deserves its comment updated to say invoke(): videoVolume is read when the task runs, not captured in the constructor like the other values. That timing must hold. Whoever builds and runs this task in VideoSlideActivity probably needs a look, to confirm it calls invoke() or passes the task as a Function0. A test should invoke the task and check three things: the Intent targets ProcessVideoActivity, the bundle carries the values given to the constructor plus the videoVolume as of invoke time, and the return value is Unit.INSTANCE.